When the interstitial ad loads, fails, is displayed or is dismissed, the ad container is hidden, but the screen's main content is not reliably brought back. The listener makes a separate fallback view visible instead of the activity's root layout. After any of these events the whole root layout should show, so users are never left on an empty screen.

Right now each of the four callbacks in InterstitialAdListener (onError, onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed) hides activity.adContainer and makes activity.fallbackView visible. What has to come back is the activity's main content, and that is rootLayout. The new FacebookInterstitialListener for ListCallActivity already pairs hiding adContainer with showing rootLayout, so this listener should follow the same pattern. I could keep fallbackView around as an alias that points at the root layout, but that would keep two names for one view. It is cleaner to target rootLayout directly in all four places. I still need to check that the activity this listener holds really exposes rootLayout, and whether fallbackView has any other users.

The 3000 ms delayed open in onAdLoaded stays on the main thread and is not changed. The inline comments still talk about a "fallback" view, so that wording may deserve a look. A test should fire each of the four callbacks and assert that adContainer is GONE and rootLayout is VISIBLE afterwards.